The text field content composable declares its modifier locals with a type called `Modifier2` instead of Compose's ordinary `Modifier`. Other files are moving their composable parameters and locals to `Modifier`. This class should follow, so values flow between them without a mismatch. The outcome should be a file that builds against the same `Modifier` type the rest of the UI uses, with the same composition and behaviour. Clicks should still work, the remembered lambdas should be kept, and the column layouts should look and behave as before.

Today `TextFieldContent5.invoke` builds several small clickable label rows and two column layouts. In each clickable branch it remembers an enabled lambda and passes it to `ClickModifier.applyBlock` together with `fillElement`. It remembers a click lambda keyed on `composer.changedInstance(state)` and wraps the result in `ClickModifier.clickable(modifier, hasText, null, false, onClick, 6)`. In the column branches it calls `CommonUtils.materializeModifier(composer, modifierCompanion)` before starting a reusable node. Every one of these results is held in a local typed `Modifier2`. It is unclear what that name is meant to be apart from Compose's `Modifier`.

The need comes from the surrounding work. Composables such as `ItemSection`, `SurfaceContent`, `LabeledItem` and `AgreementHeader` are having their parameters and locals switched from `Modifier2` to `Modifier`. `ComposeUtils` also gains `materialize` and `materializeModifier` helpers that take and return `androidx.compose.ui.Modifier`. Once those signatures speak plain `Modifier`, a leftover `Modifier2` local here is probably either a separate type that no longer lines up, or at best a confusing alias. I still need to check what `ClickModifier.applyBlock`, `ClickModifier.clickable` and `CommonUtils.materializeModifier` declare as their return types. I expect them to return `Modifier`. If any of them still returns `Modifier2`, that declaration has to move too, or this file will not compile.

I am choosing to change only the declared types of the locals and leave every call untouched. I considered casting at each use site, or adding a conversion from one type to the other. Either would keep two modifier types alive and spread the confusion further. Changing the declared type is the smallest edit that matches what the other files are doing. It keeps the variable names `modifier` and `clickable` unchanged, so the code that consumes them later in each branch needs no edit. I am also not swapping `CommonUtils.materializeModifier` for the new `ComposeUtils` helper here. That is a separate decision, and this file's call already serves the column layouts.

Nothing about the composition should move. The remembered-value checks stay as they are: compare against `empty`, and rebuild the click lambda when the state instance changes. The comment explaining why a stale click lambda would act on the wrong owner still applies unchanged. The column branches still compute the measure policy, key hash and composition locals in the same order. They still start a reusable node and create it only while inserting. The pairing of node start, setters and `end(true)` is not touched. `AppColors.current(composer)` is still called only for its composition-local read. There are four clickable branches and two column branches to update. I need to catch all six, because a single missed `Modifier2` declaration would leave the file half-converted.

Further files are changing along with this one, so I should search the project for any remaining `Modifier2` references. That includes the setters that receive the materialized modifier and whatever consumes the `clickable` value. If `Modifier2` ends up with no users, it can probably be removed afterwards. I will leave that until every reference is gone.

For testing, the main thing to pin down is that the project builds with these locals typed as `Modifier`. A UI test should then confirm the behaviour is unchanged. Each label row should render with the action label text and label style, and respond to a click. When the `state` instance is replaced, the click should act on the new state, not the old one. The column branches should lay out their children top-aligned and start-aligned as before.